The issue detail screen's log-list callbacks still rely on the old helper names: an unclear unit value `f.z.a`, `.a(...)` on LiveData, `.a(...)` on API calls, and `start()` on `AsyncLambdaTask`. They need to move to the renamed APIs so the screen keeps loading its attachment and discussion logs.

Today `LogListCallback` returns `f.z.a` as its unit result. After receiving the `IssueLogListData`, it sets up an `f.h0.d.y` holder with an empty `ArrayList` and launches an `AsyncLambdaTask` through `start()`. That task pairs a `LogQueryTask`, which overwrites the holder with the local query result, with a `LogQueryCallback`, which posts that result. The sibling classes are moving to `kotlin.Unit.INSTANCE`. LiveData writes in them become `postValue`, and the HTTP call becomes `executeAsync` on `PWHttpEngine`. The new Kotlin `IssueDetailPresenter` starts its `AsyncLambdaTask` with `execute2()`, so `start()` is probably no longer the entry point here.

Only two things change in this class. The return value becomes `kotlin.Unit.INSTANCE`, and the launch call becomes `execute2()`. The constructor arguments stay as they are, including `false, 4, null`. The order stays the same too: the query task fills `logsRef` before the callback reads it. Because `LogQueryCallback` now casts its argument to `kotlin.Unit`, the task has to deliver that same type. A test should check that loading the log list fills `chatLogListLD` or `historyLogListLD` with the local result, and still reports `errorLD` when the code is not 200.